The voice effect test lays out the effects RecyclerView by hand. It measures at a hard-coded 960 by 1600 size and then calls layout before reading view holders. Other activity tests need the same step. I want one shared way to do it, so the size and steps can't drift between tests.

In VoiceEffectActivityTest, after the playback latch is awaited and removed, I force the effects RecyclerView to bind its view holders. I call measure with exact View.MeasureSpec values of 960 by 1600, then layout(0, 0, 960, 1600). Only after that do findViewHolderForAdapterPosition(0) and (1) return items whose background colours I can check against selected_effect and card_background. That measure-and-layout boilerplate probably also lives in MainActivityTest, so I'll call MainActivityTest.laidOut(effects) instead of copying it. I still need to check that laidOut exists there as a static helper that measures and lays out the RecyclerView, probably at the same size.

Once the inline calls are gone, the android.view.View import is unused, so it goes too. The assertions stay exactly as they are. The test must still pin down that position 0 shows the selected colour and position 1 the plain card colour after playback. This is the same kind of cleanup as pulling the intent-building into an open helper in SaveAudioShareActivityTest.